The EPG item-selected listener still uses the old EpgChannel model and reaches into the adapter through unclear short fields like a_4.g and o(i). The EPG screen now works with ChannelItem paged lists, so this listener falls out of step with its sibling listeners. It should use the same channel type and readable adapter access so the screen stays consistent and maintainable.

Right now, when an item is selected, the listener checks that epgActivity.epgAdapter and currentChannel are both non-null. It then pulls a paged list of EpgChannel from epgAdapter.a_4.g and the item at position i through epgAdapter.o(i). A non-null item sets currentChannel's text to channel.name. The EPG observer now submits PagedList<ChannelItem> through submitList, and the click listener reads items with getItem. So this listener should read the adapter the same way, through getCurrentList() and getItem(i), and type both values as ChannelItem and PagedList<ChannelItem>.

The guards stay as they are. A selection can arrive before the adapter exists, or when the layout has no currentChannel view. A null entry, such as a placeholder, still leaves the name unchanged. I need to check that ChannelItem exposes a channel field with a name, the way EpgChannel did. I also need to check that the rest of the method works with the new list type. A test should pin down three things: a null item keeps the text, a non-null item shows its channel name, and a missing adapter or currentChannel causes no crash.